The MORE GAMES screen does not work when a JAD asks for the static or wapstatic catalog. Its list of entries and each entry's buttons are never wired up, so players cannot browse the entries the archive ships or open their buy, link or category addresses.

In the screen-setup code that fills a target's slots by type, there is no case for type 139, the more-games list. The entry list, which enter reads as element 3, is therefore never kept in slots[19]. The panel of an entry's buttons, element 7, is never kept in slots[7], where updateButtonStates looks for it. The root's catalog (slots[14] of root slot 9) is also never told which entries exist.

I am adding a type 139 case that stores element 3 and element 7. It also fills the catalog from the pack: the count from element 10 into values[2], and the names from elements 11+i into slots[2]. The catalog is filled only while slots[2] is null, so coming back to the screen keeps the names already loaded. Other parts have to change with this. Focus must go to the buttons (element 4) on arrival and on selection, and left and right must step through a list laid out across. The tests should pin down the entry count, which buttons each entry shows, left wrapping to the last entry, and the URL each button opens.